The dot progress bar misbehaves in several ways. An instance created in code with only a Context does not get the setup that the XML constructor does. The fill overruns the track when the current count is above the last list value. Setting a new list leaves the old dots in place next to the new ones. Removing the pre-draw listener can fail. The bar should render correctly however it is created and however often its data changes.

The one-argument constructor only calls super and stores mContext. It never runs the two-argument constructor, which probably inflates the layout and finds progressBarContainer and loadingView. I'll have it call this(context, null) so both paths share that setup. In the pre-draw callback, percentNum is mCurrentCount / maxNum with no upper bound, so a count past the last list value makes the fill wider than loadingViewbgWidth. Capping it with Math.min at 1 pins the fill to the full track. I'm only capping the top, since a low count already gives a small width. The listener is removed through the vto captured when it was registered. That observer may no longer be alive by the time the callback runs, so I'll ask loadingView.getViewTreeObserver() for the current one instead.

Each time the dots are laid out they are added again to progressBarContainer and never cleared. I'll track how many dots exist in mDotCount, call removeViews(3, mDotCount) before the loop, and then store mNumList.size(). On the first pass the count is 0, so nothing is removed. This relies on exactly three fixed children coming first, which I should confirm against the layout. Tests should check that setting a list twice leaves 3 plus the new list size as the child count, that a count above the maximum gives exactly the track width, and that an instance created in code renders.